Three SFTP/SSH connection spots (the CSI spooler processor, the file transfer microservice and the TSE service) each build their own JSch instance and repeat the same code to load the server user's ~/.ssh/known_hosts. The copies can drift apart. All of them should get their known-hosts setup from one shared place in the server's utility class, with unchanged behaviour for each.

Today each connect() method creates a new JSch, builds the path user.home/.ssh/known_hosts, and calls setKnownHosts only if that path is a regular file. The three copies match, but they sit in different classes, and two of those classes import de.fernausoft.commons.Utils rather than the server's own Utils. A future change to how host keys are loaded would have to be made three times. I want a single static factory in the server Utils class (which extends the commons Utils) that returns a JSch ready for host-key checking. The callers then switch their import to de.pridanex.core.utils.Utils. Because the server class extends the commons one, the commons methods they already used through Utils probably still resolve, but that needs a check. FileTransferService also loses its now-unused java.io.File import.

The behaviour must stay exactly as it is. When the file is missing, the returned JSch knows no host, and with StrictHostKeyChecking=yes an unknown or changed key makes connect fail. The method declares JSchException because setKnownHosts can throw it. A test should cover both cases: with a known_hosts file under a temporary user.home, the entries are loaded; with no file, an empty host-key repository comes back and no exception is thrown.